The main shelf activity test checks that tapping a tab changes the pager page, but two behaviours have no coverage. Swiping the pager should move the tab cursor to the matching tab, and the slide toggle button should open and then close the side menu. Without tests for these, a regression in either could reach users unnoticed. Coverage for both is wanted.

The test already finds the tab strip and pager, clicks tabs 1 and 0, and checks `pager.getCurrentItem()` after each click. It never goes the other way. Setting the pager's page directly, as a swipe would, should move the `pageCursor` view: visible under tab 1 and invisible under tab 0. I can check that by calling `pager.setCurrentItem(1)` right after the existing tab clicks leave the pager on page 0, and then reading each tab child's cursor visibility. That relies on the activity's page change listener running synchronously under Robolectric, which I expect it does.

For the side menu, clicking `btnToggleSlide` should show a `SlideMenuView`, and a second click should hide it. I don't want to depend on how the menu is attached. It might be added once and then toggled, or it might be inflated on demand. So a small helper takes the first child of `android.R.id.content` and counts the direct children that are `SlideMenuView` and `VISIBLE`. I assert 1 after the first click and 0 after the second. That catches a menu that never appears, one that never hides, and duplicates stacking up. It assumes the menu sits directly under that root, which I should confirm in the layout. Imports for `ViewGroup`, `View` and `SlideMenuView` may need checking too.